Our logging calls still use the terse one-letter methods on Loggy, Loggy.i for info and Loggy.e for error, across the cover designs screen, the cover editor, the cover list adapter, the image cache and the log-sending screen. The logger now uses descriptive level names, and call sites need to move to them. The aim is that every call in CoverDesignsFragment reads by its level name, with the same tag, message and level it has today. This keeps the codebase consistent and readable and lets the short aliases be retired without breaking the build.

Today CoverDesignsFragment logs through Loggy.i and Loggy.e. processAddImage has three early-return diagnostics: the slot for the image id is not found, the parent region is locked, or the slot is not a FlipPageItemEmptyContainer. processEditedImage logs the same not-found and locked cases, logs when the slot is not a FlipPageItemImage, and logs the result of a checkValid run at error level. showEditor logs an error when the slot id is not found and logs the invalid items from another checkValid pass. All of these use the short forms.

Loggy now offers descriptive level names, info and error, and call sites across the project are moving to them. The cover editor, the page cover adapter, ImageCache and LogSendFragment get the same treatment, and this fragment has to follow so the codebase speaks one logging vocabulary. If the short aliases are removed later, any file left behind stops compiling. That is why the rename has to be complete and not partial.

The mapping is mechanical: i becomes info and e becomes error. I keep each call's level exactly as it is, even where the choice looks odd. The checkValid diagnostics log at error level whether or not validation passes. Leaving that alone keeps the change a pure rename with no change in behaviour. Re-levelling those messages would be a separate decision. Mixing it in would make the rename harder to review and could change what shows up in filtered log output.

Tags and message strings stay character for character the same, including LOG_TAG and the bracketed ids. Anything parsing logs or grepping for these phrases keeps working. I also don't touch the surrounding control flow. The early returns in processAddImage stay where they are, and the clearing of the replaced/edited state that runs on every path of processEditedImage is unaffected. The only thing that differs is which method name is invoked. So I need to confirm that Loggy.info and Loggy.error take the same (tag, message) parameters as the old methods. I also need to confirm they route to the same underlying level, since I'm relying on that equivalence.

Beyond this file, I still need to check the rest of the project for remaining Loggy.i and Loggy.e calls. Other levels, such as a short debug or warning form, may also want the same treatment. That inventory decides whether the short aliases can actually be deprecated or removed afterwards. A deprecation annotation on the old methods would help surface any call site that gets missed.

For testing there is little behaviour to pin down beyond compilation. If Loggy can be captured in tests, a useful check drives processAddImage with an unknown image id. It should assert that one info-level entry with the "not found slot" text is emitted and that the method returns without touching the pages. A similar case should cover a locked region. For showEditor with a missing slot id, the test should assert an error-level entry. Those cases confirm that the levels and messages survived the rename unchanged.